The video rotate screen misbehaves in several places. The start-time and duration pickers do not reliably open at 00:00:00. The progress label reads backwards ("100/x %"). The conversion appears to run ffmpeg a second time after the first run finishes. Progress updates are pushed from a background thread. Leaving the time or duration fields empty still sends an empty value to the job.

Pressing Back shows the interstitial ad but leaves the user on the screen, on both the main and tab screens.

A failed ffmpeg install should also not leave a broken binary behind.

The two picker methods, starttimepicker and durationpicker, build a MyTimePickerDialog with hour, minute and second all taken from now.get(Calendar.DST_OFFSET). That field is a daylight-saving offset in milliseconds, not a clock value. In summer the dialog is seeded with a huge number, and in winter it happens to be 0. The intent is plainly a zero duration or offset, so I pass 0, 0, 0 and drop the Calendar import, which nothing else needs.

The encode path is the bigger problem. doInBackground calls job.create().run(). By the existing comments, create() already starts ffmpeg and reads its progress output until the stream ends. It then returns a ProcessRunnable built from the same ProcessBuilder, and run() on that probably starts the process again. So every conversion encodes twice and overwrites the output. I call only create() and let the returned runnable go unused, rather than splitting create() into a build step and a run step. Restructuring FfmpegJob would touch more callers than I want to for this fix. The comment above the AsyncTask changes so it says onPostExecute runs after create() alone.

Inside create(), updateProgressBar is called straight from the reading loop, which runs on the AsyncTask thread, and it touches progressBar and progressText. I post it through runOnUiThread with a final copy of prog. I also close the Scanner and wait for the process with p.waitFor(). Without the wait, the end of the output stream is the only signal, and the output file may not be complete when the "Converting Finished." toast appears. An InterruptedException re-sets the interrupt flag. The IOException from starting the process is currently printed and swallowed, after which a runnable is returned as if all went well. I rethrow it as a RuntimeException with "Could not start ffmpeg." so a missing binary is not silently reported as success. How that surfaces through the AsyncTask still needs a look.

In updateProgressBar the string concatenates 100 and progress in the wrong order, so I swap them. In loadJob the emptiness checks call toString() on mtime and mduration themselves. A view's toString is never empty, so job.time and job.duration always get set, even to "". Checking getText().toString() matches what the branch then assigns.

onBackPressed in this activity and in MainTabActivity only finishes when showCachedAd throws. On success the user sees the ad and stays put, so each needs finish() after the ad call, and the Javadoc should say so. Separately, Utils.installBinaryFromRaw logs a failed copy but leaves a partial file. The next start probably sees it as installed, so the failed copy should delete it.

For tests, startConvertsTheVideo should place a wrapper script as ffmpeg in the cache dir. The script appends a line to a counter file and execs the real ffmpeg. The test then asserts exactly one line after conversion, alongside the existing checks on the output file, progress and toast. The back-press test should swap main for a Main whose showCachedAd does nothing, on both MainActivity and MainTabActivity, and assert isFinishing(). That covers the path where the ad actually shows.